The player info tab gets the age wrong. On first load the age is computed before the date of birth has been filled in from the player details, so it is probably blank or based on an older value. When an age does appear, the field shows the date of birth string instead of a number of years. The age can also be one year too low for players whose birthday was within about the last month. The tab should show the date of birth in the same format as now and, next to it, the player's correct age in whole years.

In the player details handler, the `dateOfBirth?.apply` block parses `dateOfBirth` with `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)` and computes an age. But `dateOfBirth` is only assigned from `playerDetails?.dob` further down, after the skill mapping. So the age block reads whatever the property held before, which is probably null or empty on first load, or the previous player's value on later loads. The final assignment also writes `dateOfBirth` into `age` instead of `age.toString()`. So whenever the computed age is non-zero, the UI shows a date where a number belongs.

There is a third bug. After `dob.time = dateOfBirth`, the calendar is reset with `dob[Calendar.MONTH] + 1`, which moves the birthday one month later. The `DAY_OF_YEAR` comparison with today then subtracts a year for anyone whose birthday fell within that shifted window. I could rewrite the age logic completely, but the smallest honest fix has three parts. I move the formatting of `dob` (seconds times 1000, same pattern and `Locale.ENGLISH`) above the age block, so the parse reads the value just written. I drop the `+ 1` so the month stays as parsed. I assign `age.toString()`. Moving the block means the comments that refer to it by line number need rewording to "the assignment above" and "the age block below".

Edge cases: a null `dob` still yields "" and so an empty age. An age of 0 still maps to "". Formatting uses the default time zone, so a timestamp at UTC midnight can land on the neighbouring day. That is unchanged, and a test should fix the time zone. Tests should check three things. First, 946684800 gives "01 Jan 2000" under UTC. Second, `age` is a plain number string that matches the years since that date. Third, a birthday a couple of weeks in the past no longer counts one year short.